When camera bounds are sent to the map, only the northern latitude is capped at 85.2. Southern latitudes below -85.2 pass through unchanged. Both edges of the bounds should be kept within 85.2 degrees of the equator so that far-south bounds are handled the same way as far-north ones.

When CameraMessage has valid bounds, meaning neither bounds, southwest nor northeast is null, it runs both the northeast and southwest latitudes through clampLatitude. That helper only checks latitude > 85.2, so the northern edge is capped. A southwest latitude of, say, -89 comes back unchanged, and the comment in that block even states that southern values pass unchanged. The handling is lopsided: the south pole region escapes the cap that the north has. The fix belongs in clampLatitude itself, by adding a symmetric lower bound of -85.2. Both call sites already go through it, so neither needs to change. Only the comment there has to be corrected. Clamping the southwest value inline at its call site would also work, but it would leave the helper asymmetric and invite the same mistake the next time it is used.

Values exactly at ±85.2 stay as they are, since the comparisons are strict. NaN fails both comparisons and passes through, which is unchanged. I should check whether other callers of clampLatitude relied on the old one-sided behavior; it is private, so any such callers are in this class. Tests should cover a southwest latitude below -85.2 becoming -85.2, the exact ±85.2 boundaries, ordinary in-range values staying the same, and the northern cap still applying.